The interstitial ad's load path alters the caller's tag map. It Base64-encodes every value and writes the result back into that same map. If a caller keeps the map and calls load again, the values get encoded a second time, and the request carries corrupted tags. The caller's map should stay untouched, so the same tags can be passed to load any number of times.

Separately, "spot_viewable" can be sent again when visibility changes to VISIBLE while the ad window is already visible. It should only fire when the ad becomes visible.

Right now, when the server returns a non-empty result, load walks `tags.entrySet()` and replaces each value in place with its encoded form. It swaps '/' for '-' and '+' for '.', then hands `tags` to the new `AdRequest`. The caller ends up holding encoded values. A second load re-encodes the already-encoded strings. I'll copy `tags` into a `LinkedHashMap` and write the encoded values into the copy, keeping null as null. `LinkedHashMap` keeps the caller's iteration order, which a plain `HashMap` would not, so the order in which tags go to `AdRequest` stays predictable. I'll keep iterating over the original map and only write into the copy. That also avoids touching the map being iterated, and it reads from the raw values. The comment that says the caller's map changes in place needs rewording. A null value inside the map still throws on `getValue().getBytes()`, as it does today. I'm not changing that behaviour here.

In the visibility handler, the VISIBLE branch sends "spot_viewable" whenever the view itself is visible. It doesn't check `isAdWindowVisible`, which the non-visible branch already uses. I'll require `!isAdWindowVisible`, so only a real transition to visible fires the event. Other places that set `isAdWindowVisible` probably need a look, to confirm the flag is updated after the event.

Tests should check that the caller's map equals its original contents after load. They should check that two loads with the same map produce identical encoded tags, for example "ab" giving "YWI". They should also check that a repeated VISIBLE notification sends "spot_viewable" only once.